The field holding the notification payload in the use-case controller that posts client notifications is spelled mClientesnotificaciones, with a lowercase "n". That breaks the camel-case naming used by its type and constructor parameter, which makes the class harder to read and search. It should follow the same capitalization consistently.

The controller keeps its MediaDataSource, its Bus and a ClientesNotificaciones instance as final fields. The constructor copies the clientesNotificaciones parameter into mClientesnotificaciones and registers itself on the rest bus. execute() then passes that field to requestClientesNotificaciones. The behaviour is correct, but the field name is the only spot where "Notificaciones" is not capitalized. The type, the parameter and the method name all use the capital. Searches for the usual spelling miss this field.

I am renaming the field to mClientesNotificaciones and updating its two uses, the assignment in the constructor and the argument in execute(). Because the field is private, nothing outside this class should refer to it. Even so, I will check the other files in this set for similar spellings so the naming stays consistent. Nothing about logic or bus registration changes, so compiling is the main check. A test that execute() forwards the injected notifications to the request would be the right thing to have passing.